The org authentication verify screen's presenter uses its own names for two view actions: revealing the page once the auth record loads, and showing a "提示" error alert. Other authentication presenters use shared names for these. The auth record view contract should state both actions so every screen uses one vocabulary and each view implements them explicitly.

Today, when queryAuthRecord succeeds, OrgAuthenticationVerifyPresenter calls view.hideProgress() and then onAuthRecordLoaded. A later request's onError calls view.showDialog("提示", message) and then hideLoading. Neither call is declared on AuthRecordView itself; they probably come from BaseListView or something above it. OrgAuthenticationPresenter is moving to showAlertWithMessage for the same "提示" alert. So I am declaring showContent and showAlertWithMessage(title, message) on AuthRecordView and calling them here. Putting them on the specific view interface, rather than reusing the inherited names, makes each implementation decide what "show the page" means.

The behaviour should stay as it is. Success still does not hide loading. The query error path still does neither before finishing the activity. In the second onError, the alert still comes before hideLoading, with the same "提示" title and the ErrorMessages.toUserMessage text. Every class that implements AuthRecordView now has to provide both methods, and each of those needs a look. A test with a mocked view should check two things. On success, showContent is called before onAuthRecordLoaded and hideLoading is never called. On error, showAlertWithMessage receives "提示" and the mapped message, and then hideLoading follows.